The calendar's jump-to-date check button and the link dialog's Done button share one composable lambda class. Today both crash the moment they compose, because that class throws an IllegalStateException for kind 2 and for every other non-0/1 kind. Both bodies need to work. The check button should run the jump action. Done should be enabled only when the trimmed text is an http or https link with a real host, and tapping it should apply the link to the selected range. Until then, neither the calendar jump nor link insertion can be used.

Today `ComposeBlock.invoke` handles kinds 0 and 1. Anything else falls into a default branch that throws "ComposeBlock kind N is not built". The bodies for kind 2 and the default sit outside the build, in a companion cases file. Any screen that creates this lambda with kind 2, or with the link dialog's kind, crashes at composition. The class comment also describes kind 2 with types that don't match what its callers hand over. It names SessionState, t2.ComposeLambda and O.PagerState, while the calendar passes a DatePickerState, a LocalDate, a Function2 and a MutableIntState. For the default it names a SelectionRange where an IntRange arrives.

Kind 2 follows the usual skip check: when the mask with 3 equals 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group and remembers a `SwitchLambda` of kind 3. The key is the date picker state, the date and the callback. I check the date with `changedInstance` and the other two with `changed`. The MutableIntState for the mode goes into the action but is not a key. It is a stable state holder, so leaving it out only matters if a caller swaps in a different holder object. The action then goes to `FilledIconButton` with `ThoughtComposables.Slot14` as the icon content.

The default branch is Done. It reads the URL text state, trims it, and tries `new URI`. Any Throwable becomes a Result failure, which I map to a null URI, matching how the project already expresses runCatching. The button is enabled only under four conditions: the URI is non-null, its scheme is exactly "http" or "https", its host is non-null and not blank, and the trimmed string does not end with ')'. That last test is there because text pasted from prose often carries a trailing parenthesis. The remembered action is a `SwitchLambda` of kind 5 over the trimmed string, the selection range and the two other MutableStates. It is keyed on the string and the range only, and it goes to `TextButton` with `TypographyKt.doneLabel`.

I keep these bodies inside `ComposeBlock` rather than building a separate class per dialog. The callers already create this lambda by kind, and the sibling classes handle kinds the same way. `AboutContent` kind 2 becomes the link dialog's Cancel in the same effort, using `TypographyKt.cancelLabel` instead of a label no file holds. I still need to look at whether `SwitchLambda` kinds 3 and 5 exist with those exact constructor shapes. The cases file probably has to lose these two branches, and the README note about them needs updating. New imports are Result, ResultKt, CollectionsKt, StringsKt, URI, LocalDate and MutableIntState.

Several edge cases follow from the parsing. An empty or whitespace-only field trims to "", which parses to a URI with no scheme, so Done stays disabled. "http:foo" parses, but it is opaque with a null host, so Done is disabled. A string with spaces inside throws URISyntaxException and lands in the failure path. Because the enable check is computed on every composition and not remembered, typing updates it right away. The remembered action is rebuilt whenever the trimmed string or the range changes, so it never applies a stale URL.

Tests should pin down the following. Kind 2 no longer throws, and its action is reused while the state, date and callback are unchanged. For the default kind, the enabled flag should be true for "https://example" with surrounding spaces, and false for blank input, a non-web scheme, a missing host, a trailing ')' and unparsable text. Its action should be recreated when the text or range changes but not when only the other states do.